The weather alert list shows wrong information in two places. One alert's third safety tip shows "必备药品" next to the careful-driving icon when it should read "小心驾驶". Blue frost alerts never get the blue frost icon and show the orange icon instead. Users should see a matching tip text and the correct icon colour.

In the tip block, tipIcon3 is set to driving_with_caution_icon, but tipText3 is set to "必备药品". The label belongs to a different tip, probably copied from another alert type. The icon is the right one, so I only change the text to "小心驾驶" and leave the icon and visibility calls alone.

In the frost branch (name contains "霜冻"), yellow maps to alert_frost_yellow_icon. The next check tests for "红" but assigns alert_frost_blue_icon. That means a red frost alert gets the blue icon, and a blue one falls into the else and gets orange. The branch is clearly meant to check for blue, so I change "红" to "蓝". After that, red and orange frost levels both fall to the else and get the orange icon. Whether a red frost drawable exists still needs a look. A test should check that blue frost gives the blue icon, yellow gives yellow, orange gives orange, and that the careful-driving tip shows "小心驾驶".